The app's screens call two parallel toast helpers from the general utils package. The publish-topic screen and several others, including voice permission handling, virtual recording, QR code login, Pia video detail and My Package, still call the older numbered variant. Two helpers that do the same job split the code and make toast behaviour harder to change in one place. Every one of these screens should go through the single standard toast helper. Users should see the same hint texts at the same moments as today, such as the file-selection conflict, the picture limit, the topic limit and "recording too short".

In PublishTopicVM every user-facing hint goes through ToastUtils2.showShort. That covers the conflict hint when an audio or video is already attached, the tip once six or more photos are present, the topic limit at five selected topics, the publish failure message taken from throwable.getMessage(), the "already recorded" audio hint and the too-short recording hint. The same class also imports KeyboardUtils2, but only the toast helper is in scope here. The sibling listener classes and view models call ToastUtils2.show, showError and showRes in the same way. Nothing is broken functionally. The problem is that a second toast class exists beside ToastUtils, so callers are split between them.

I mean to point every caller at ToastUtils with the same method name it uses today: showShort stays showShort, show stays show, showError and showRes stay as they are. A blanket swap of the import and the class name keeps each call site's intent. I could route everything through a wrapper, or merge the methods into one call. Both would change behaviour at each site and grow the change with no gain. I still need to confirm that ToastUtils exposes all four methods with matching parameter types, showRes in particular, which takes a resource id. I also need to confirm that their duration and styling match what ToastUtils2 did. If showShort on ToastUtils turns out to use a different length, the hints would feel different.

Null messages are an edge case. Several failure paths pass throwable.getMessage() or t.getMessage() straight through, and that can be null. I should check that ToastUtils handles a null string at least as gracefully as ToastUtils2 does, so that a network error cannot crash the publish flow. One of the permission listeners also imports an app-local ToastUtil from the view package. That is a separate helper, and I leave it alone rather than fold it in here.

This is a project-wide rename, so every file that imports ToastUtils2 has to change together, across both the murdermystery and voice modules. When that is done, a search for ToastUtils2 across the project should come back empty. Whether ToastUtils2 itself can then be deleted is a follow-up once nothing references it.

Toasts are awkward to unit-test, so the main guard is that the project compiles with no remaining ToastUtils2 references. Beyond that, a manual or instrumented check should exercise the publish screen: attach a video and try recording; add six photos; pick a sixth topic; stop a recording too early. Each case should show the expected string resource exactly as before.